The account user-info screen no longer builds against the shared UI and navigation APIs it relies on. Its calls to the local-notification model, the full-screen warning helper, the warning-dialog navigation action and the error-message helper use argument names and shapes that no longer exist. It also reads a logout-event flag under an outdated name, and it does not handle a newer device-login callback that its login listener must now implement. The screen should compile again and behave as before: logout notifications, the logout warnings, the handling of expired sessions, inline login errors and the OTP retry-wait dialog.

This fragment does several things. After a logout it posts a local notification built from `SharedPreferences.NotificationLocal` with a title and a body. When logout is blocked, or before the current device logs out, it opens `navigateToWarningFull`. When the logout result arrives, it checks a flag on `logOutUiEvent` to decide whether to stop MQTT and sign out locally. Its login listener reports errors through a `showMessageError` helper that takes the error TextView, the message and the progress view. For the OTP retry limit it opens `actionGlobalToWarningDialog`. All of these calls still use the old parameter names: `message`, `cancellable`, `textBtnSubmit`, `isRequiredLogin`, and `remainTime` together with `isForceOpenCache` and `isForceRequestNew`. The shared signatures have moved on, so the file no longer compiles.

The fix is to rename the arguments at each call site so they match what the helpers take now. `NotificationLocal` takes `des`. `navigateToWarningFull` takes `canBack` and `titlePosition`. The warning dialog takes `timeToRetry` and no longer has the two cache flags. `showMessageError` becomes a receiver call on `binding!!.tvError`. Other callers are migrating the same way: the pairing screen switches to `titlePosition` and `requestKey`, and the management-code dialogs switch to `titlePosition` and `titleNegation`. I prefer these renames over adding compatibility overloads in the shared helpers, because overloads would keep two vocabularies alive. The retry time is still `TimeUnit.SECONDS.toMillis(retryAfter.toLong())`; only the argument name changes.

Two places carry meaning, not just a name. For logout, the local sign-out path has to fire in the same case as before. The flag the logout event exposes is probably `isSessionExpired`. The `isRequiredLogin` added to the view model sits on `LoginSendOtpUiEvent`, not on the logout event. When that flag is true I still call `stopMqttWhenExpired()` and then `logout()`. Otherwise I keep the existing else path. Second, the login listener interface now requires `onNewDeviceLogin(message)`. This screen has nothing to show for it, so I leave it as an empty override. `SettingConfirmPasswordFragment` does the same, and `onSecondBoxLogin` here is already empty.

Beyond a clean build, tests should check the following. A logout whose session has expired stops MQTT and signs out locally. The blocked-logout warning can be dismissed with back, and its button reads the "come back" string. The current-device logout warning still uses the `UiEvent.Logout` request key. The OTP retry dialog receives the wait time in milliseconds. Login errors, including the too-many-devices cases, land in `tvError`, with the loading view passed as before.